The static get/put helpers in PreferenceCache (putValue, getValue, putObject, getObject) throw a NullPointerException if called before the shared preferences field has been set. getPreferences also fails when no context has been stored yet. Callers should not need to know about this startup ordering. The helpers should read and write the "cl_jm_file" store whenever they are called, using the application when nothing else is available. Separately, the class should compile against Glide's real Options, ResourceEncoder and Resource types. The GIF encoder should reach the drawable's data through a readable accessor instead of a chain of unclear fields.

Today getPreferences returns defaultPrefs when it is set. Otherwise it calls context.getSharedPreferences("cl_jm_file", 0), so a null static context crashes it. The helpers never go through getPreferences. putValue, the type-switched getter, putObject and getObject all use the static prefs field directly. Their doc comment says prefs must be set before they are called. If anything calls them early, for example a screen or background task that runs before whatever fills prefs, it fails with a NullPointerException. getValue is the one exception: its catch swallows that error and returns the default, so a missed write shows up there as a stale value rather than a crash.

The fix has two parts. getPreferences should fall back to ApplicationHolder.getApplication() when context is null. Other classes that change alongside this one are switching to that accessor as the project-wide way to reach the application. The helpers then need one place that fills prefs on first use. I'll add a small static accessor that assigns prefs from getPreferences() if it is null and returns it, and route every helper through it. I could instead null-check inside each helper, but there are three call sites plus five typed getters, and one accessor keeps that check in one spot. I'll also leave getPreferences non-caching, as it is now, so its behaviour for other callers does not change. Only prefs gets remembered.

There are some edge cases. If prefs was already assigned elsewhere, the accessor must return it untouched so an existing store is not replaced. If defaultPrefs is set but prefs is not, the helpers will now use defaultPrefs. That is a different store from "cl_jm_file" only if defaultPrefs was opened under another name, which I should confirm. If both context and the application are null, getPreferences still throws. That is no worse than today, but I should check that the application holder is populated early in startup. The static field is not synchronized. Two threads may both open "cl_jm_file", but they get the same underlying preferences object from the framework, so the race is harmless.

The imports currently name short packages (encoding.Options, encoding.ResourceEncoder, engine.Resource) that should be Glide's real ones under com.bumptech.glide.load. GifBytesTransformation is moving to the same Glide packages. The encoder body reads the GIF bytes through drawable.a.a.a.d.asReadOnlyBuffer(). GifBytesTransformation is switching to getBuffer(), so I'll use getBuffer() here too. I still need to check whether ImageConstants.toFile moves the buffer's position. The transformation keeps an asReadOnlyBuffer() view for exactly that reason, and this call site may need the same.

Other files are being renamed in the same sweep: ApplicationHolder.getApplication replaces older context accessors, and a dispatcher field becomes payload. Any caller of PreferenceCache that set prefs manually only to avoid the crash can stay as it is. The helpers' public signatures do not change.

A test should call putValue and then getValue for each supported type (Boolean, Long, Float, Integer, String) on a fresh class state with prefs and context null and only the application available, and check the values round-trip. putObject and getObject should round-trip a Serializable the same way. A second case should set prefs to a specific instance first and check the helpers write to that instance and do not replace it. A third should show getPreferences falls back to the application when context is null and prefers context when it is set.